Callers of the attachment provider can list a feature's attachments, but they cannot fetch a single attachment by its id. What they get instead is a create operation they don't need. The interface should let them retrieve one attachment's client description by id. Callers that expect a way to get all attachment infos of a feature should also be able to use it.

Right now AttachmentProvider offers listAttachments, which returns Attachment_File_Info entries for a feature. It also offers createAttachment, which takes a file path and returns an ATTACHMENT_Client. The need is a read: given a layer, a feature and an attachment id, return the ATTACHMENT_Client for that one attachment. I'm replacing createAttachment with getAttachment(layer, feature, attachmentId) and keeping the same return type, so the client description stays the unit callers work with.

I'm also adding getAttachmentInfos as a default method that delegates to listAttachments. Existing implementations then don't need a new body, and callers that expect that name keep working. Implementors of createAttachment will have to change, and so will any of its call sites. Those still need a look across the project. A test should check that getAttachment returns the attachment matching the id for the given feature, and that getAttachmentInfos returns the same list as listAttachments.